The list-mode search screen builds its view binding from raw numeric resource ids and shows toasts through an oddly named helper in a third-party map SDK package. The numbers are unreadable, break silently whenever resources are renumbered, and the screen depends on a map library's internals for basic UI work. I want this screen, like the message and video screens, to refer to its layout, views and colours by their resource names, to look up child views the standard view-binding way, and to show toasts through the app's own code. Behaviour and messages should stay exactly the same.

Right now `getViewBinding` in `ListModeActivity` inflates layout 2131558452 and then walks a nested chain of lookups through `q4_2.u0(id, root)`. At each step it first sets `missingId` to the id it is about to check, so a missing child is reported by that id. Every result except the `layoutNoData` lookup is cast by hand to `ConstraintLayout`, `EditText`, `ImageButton`, `RecyclerView`, `SmartRefreshLayout`, `TitleBarLayout` or `TextView`. The three user-facing toasts go through `q4_2.N0(context, text)`: "请输入查询内容" in two places when the search box is empty, and "暂无数据" when the first page comes back empty. `initView` sets the status bar colour from the literal 2131100096. What `q4_2` is for is unclear beyond that. It sits under `com.amap.api.col._3sl`, which is not our code and not an API we should lean on.

The underlying problem is that the code depends on values it shouldn't. The literals are whatever aapt assigned in one build and can change whenever resources are added. Routing through a map SDK's internal class means an SDK update could rename or remove it. I'll replace every literal with its symbolic constant: `R.layout.activity_list_mode`; the ids `clSearchBar`, `etSearch`, `ibClearText`, `layoutNoData`, `recyclerView`, `refreshLayout`, `titleBarLayout`, `tvReset` and `tvSearch`; and `R.color.market_conditions_bg_color`. I have to check each mapping carefully against the current R values. A wrong name would compile fine and then fail at inflation or point at the wrong view. This file uses `R` without any visible import change, so I still need to confirm it resolves here.

For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. It is generic, so the explicit casts go away, including the `(ConstraintLayout)` cast on the `clSearchBar` presence check. I'm keeping the hand-written nesting and the `missingId` bookkeeping rather than switching to a generated `bind()`. `ListWithTitleBinding` is constructed in an unusual shape: the empty-state view `layoutNoData` is cast to `TextView` and fills both slots of `ItemBinding`. A generated binding for this layout probably wouldn't match that, so the construction stays as it is. The `(TextView) emptyView` cast stays too, because the lookup there returns a plain `View`.

For toasts I'll call `AppHelper.showToast(context, text)` from `util.AppHelper`, with the same context argument each call site passes today: `this`, `activity` and `ListModeActivity.this`. I'll use the same strings. Once those calls and the lookups are gone, nothing in this file uses `q4_2`, and its import can go.

The same cleanup has already been done in `MessageAlarmActivity`, `MessageListActivity` and `VideoDetailActivity`. `MessageAlarmActivity` and `MessageListActivity` share the `layoutLongPressed`, `line`, `recyclerView`, `refreshLayout` and `titleBarLayout` chains, and `VideoDetailActivity` also has a screenshot-failure toast. Other files probably still call `q4_2` and need the same treatment. I should search the project before treating the dependency as gone. `AppHelper.showToast` needs to behave like `N0` (a short toast with the given text), or the user will notice a difference. That is worth confirming when I look at it.

A test should inflate the list-mode binding and assert that every field is non-null and the empty-state `TextView` sits in both `ItemBinding` slots. It should also pin that submitting an empty search, by button or by IME action `IME_ACTION_SEARCH`, shows "请输入查询内容" and keeps the keyboard up. An empty first page should show "暂无数据", hide `refreshLayout` and show the empty text. A check on the status bar colour resource would catch a mis-mapped colour id.